The static masked-copy helper on FavoritesState is named copy$default, which is awkward for callers who want to use it directly. It should be reachable as FavoritesState.copy with the same arguments and the same mask behaviour, so that the favorites screen's state updates read clearly.

Today FavoritesState exposes a static copy$default. It takes the source state, nine field values from selectedFavoriteType to purchasePlanPaging, and an int mask. Per the comment, a set bit keeps the current state's value instead of the argument, bits follow constructor order, and bits 2, 8, 16 and 128 do nothing. The body is correct. Only the name is the problem, so I rename the method to copy and leave its parameters, mask bits and body alone. I am not adding a second alias, because two names for the same helper would drift apart.

Every call site of copy$default needs updating, and I still need to find them. I also need to check whether FavoritesState has an instance copy with the same parameter types. The static one takes the state as its first argument, so the two probably would not clash, but I should confirm that. PurchaseState's helper is renamed in the opposite direction in the same change, so I will not assume one naming rule across state classes. A test should call FavoritesState.copy with several masks and check that masked fields keep the source values, unmasked fields take the arguments, and the no-effect bits change nothing.